Two problems on the SMS verification screen. First, after the countdown on the "send verification code" button ends, the button becomes clickable again but its text keeps the color it had during the countdown, so it still looks disabled. Second, after a successful login, the screen sometimes hands off to an intent that has no target activity, and the user goes nowhere. The button should regain its normal look when it re-enables. Login should always land somewhere, falling back to the main tab screen.

In onFinish, the countdown callback re-enables the send-code view and resets its text to login_send_verify_code, but it never restores the text color. Something during the countdown probably changes that color, either the CountDownTextView itself or another path in this activity that still needs a look. So the re-enabled button keeps the dimmed appearance. The simplest fix I can trust is to capture the view's ColorStateList from getTextColors() in onInit, right after binding and before any countdown runs, and reapply it in onFinish. I prefer that to hardcoding a color resource: it keeps whatever the layout or theme defines, including any state-based colors.

In the login success path, an intent is built and, inside nested conditions, may or may not be given a target, and then RouteUtils.safeStartActivity is called unconditionally. When no branch sets a target, intent.getComponent() is null. The intent then either fails quietly inside safeStartActivity or resolves to nothing useful, and the user is stuck. I'll check getComponent() and fall back to RouteUtils.startActivityInNewTask with MainTabAct, which the outer else branch already does. One gap: an intent resolved only by action, with no component, also takes the fallback. I should confirm the builder always sets an explicit component when it means to route somewhere.

For tests, I want two checks. After onFinish, the view's text colors should equal the ones captured at init. When login completes with an intent that has no component, MainTabAct should be started in a new task.